When the result table is sorted or filtered, rows lacking geometry get greyed out at the wrong positions. Selecting a row can also pick the wrong item. Only the first selected row shows selection colors. Shading and selection should follow the item actually displayed in each row.

In prepareRenderer, the row argument is a view index, but I pass it straight to resModel.getValueAtRow. Once a row sorter reorders or filters the view, the hasGeometry check looks at a different item than the one on screen, so the wrong rows get noGeomBackground. The selection test uses getSelectedRow()==row, which only matches the first selected row. With multiple selection, the other selected rows get repainted with the grey or default colors. I switch to isRowSelected(row) and convert with convertRowIndexToModel before asking the model. The null check and both color branches stay as they are.

The same view-versus-model mix-up exists in ResultTableListener. There getSelectedRow is passed to getValueAtRow, so it needs the same conversion. I must keep -1 as is, because convertRowIndexToModel rejects it. Other callers of getValueAtRow probably need a look too. A test should sort the table and then check both the shading and the selected item against the underlying data.